When an ini file is loaded without an explicit profile, the program works out which profile to use. That resolved profile name is not exposed as an option value, so the option editor cannot save back to the profile that was actually loaded. Edits should be saved to that same profile and come back when the file is reloaded.

In Globals, the ini loading code works out profileName. If none is passed in, it reads "profileName" from the "Default:" section and falls back to "Default". It then builds the profile prefix and reads each option from profile plus section. The resolved name stays local to loading, though. Anything that later calls Globals.save needs to know which profile to write, and it has no way to ask. As a result, edits made in the editor can end up in the wrong section, and a reload does not show them.

My fix is to store the resolved name as the "profileName" option right after the profile is set. Callers can then pass getOptionValueString("profileName") to save. This reuses the existing option store rather than adding a separate getter. The test loads a file whose Default section points to a Work profile and sets remoteHost to "edited". It saves to the reported profile, changes the value in memory, reloads without naming a profile, and expects "edited" to come back. The existing checks with an explicit profile stay in place.